The theme tab click handler, along with several other view classes, passes raw integers 0 and 8 to setVisibility and needs comments to explain which is VISIBLE and which is GONE. The code should say what it means by using the named View visibility values. Readers should no longer need to decode magic numbers, and behaviour must stay exactly the same.

In ThemeTabClickListener's onClick, tab 0 shows R.id.recyclerView and hides R.id.recyclerviewPalette by calling setVisibility(0) and setVisibility(8). Tab 1 does the reverse. A comment says that 0 means VISIBLE and 8 means GONE, so exactly one of the two lists is shown. I want to use View.VISIBLE and View.GONE instead. The values are identical, so nothing at runtime changes. The comment can then shrink to the point that matters, which is that exactly one of the two lists is shown. The class already implements View.OnClickListener, so View is probably already imported here. I could keep the literals with better comments, but comments drift from the code and the constants document themselves.

The same pattern runs through NoteShareActivity, MediaViewHolder, ChecklistLoadStateCollector, NoteItemViewHolder and PreviewSurfaceCallback. They get the same treatment for consistency. NoteShareActivity needs an android.view.View import added. In NoteItemViewHolder the ternary becomes note.expanded ? View.VISIBLE : View.GONE, and the explanatory comments there lose their numeric notes. There are no edge cases, because this is a pure rename of constants. A test only needs to confirm that each tab still leaves exactly one list visible and the other gone.